Every list adapter in the app exposes the same generic setData and addData methods, so a call site never says what it is loading, whether cash-back records, invoices, bills or bill details. The recharge-record callback should replace or append its rows through calls that say plainly they handle cash-back records. Paging, empty-layout behaviour and page counting must stay exactly as they are.

Today RechargeRecordCallback always bumps activity.currentPage on success. When loadMore is set it appends backs with recordAdapter.addData. Otherwise it shows emptyLayout if the list is empty and then replaces the rows with setData. The names addData and setData are probably shared across several adapters, so they hide what each list holds. The cash-back, invoice, bill-list and bill-detail callbacks are all being moved to typed names, so this callback has to follow. Its adapter should expose appendCashBacks and setCashBacks, matching CashBackRecordCallback, which probably shares the same adapter.

This is a rename only. The branching, the currentPage increment and the empty-layout check stay untouched, and an empty load-more page still keeps the earlier rows. Other callers of the old adapter methods still need checking. A test should confirm that a fresh load replaces the rows and a load-more appends them, with the empty layout shown only on an empty fresh load.